Cloning a message still waiting for acknowledgement wipes the seq and ack numbers from the original's parameters, because the two share one JSON object. A copy should be independent, so that resend and acknowledgement bookkeeping for the kept message are not corrupted.

Right now BaseMessage.clone relies on super.clone, which copies references. The clone and the original therefore share the same parameterJson. The clone then calls setAckNumber(null) and setSequenceNumber(null), which clear seq and ack from its fields and from that shared JSON. The comment even admits the sharing. So copying a message held in unAckedSentMessages quietly erases the numbers the connection depends on for that message.

My fix is to give the clone its own parameterJson before the numbers are cleared. I'll build it by rebuilding a JsonObject from parameterJson.toString(), which is the simplest deep copy available here. The payload stays shared, and I'll update the comment to say so. A test should clone the first kept message and assert that its JSON still has seq equal to 2. The clone also has to be a separate object, and it still needs to come out unsent with seq and ack cleared.